The room-entry helper still calls APIs that no longer fit the rest of the game code. It uses the `onConfirmClick` name on the password dialog and `GameManager.setRoomInfo(...)` to record the room. It opens `GameRoomActivity` through the standalone `startActivity(context, Class, pair = arrayOf(...))` helper. Other game code, such as reconnect and history, now assigns room info directly and launches screens with the context-receiver `startActivity`. This file should follow the same conventions so it compiles and reads consistently, with no change in behaviour.

Right now `doEnterRoom` shows a password dialog for private rooms using an `onConfirmClick` callback. It calls `gameService.joinRoom`, then records the room with `GameManager.setRoomInfo(roomVo)`, sets `GameState.roomId`, refreshes and starts the sync runnable. It opens the room screen only when status is 1. On a 440 error it also records the room and opens the screen. Both launches go through the top-level `startActivity(context, Class, pair = arrayOf(...))`. In the 440 branch that call spells out an explicit `arrayOf<Pair<String, Any>>`, though the first call passes `arrayOf(...)` without it.

The reconnect path now assigns `GameState.roomInfo = ret.room` and calls `it.startActivity(GameRoomActivity::class.java, "id" to ...)`. `GameHistoryActivity` uses the same receiver-style launch with varargs pairs. I'll bring this file in line with that. I'll assign `GameManager.roomInfo = roomVo` in both places, and use `context.startActivity(GameRoomActivity::class.java, "id" to roomVo.id!!)`, which also removes the awkward explicit array type. The dialog parameter becomes `onOkClick`. I'm assuming the dialog helper now uses that name; I need to confirm this against its signature.

Ordering must stay the same. Room info is set only after `joinRoom` succeeds, or in the 440 branch, so a failed join other than a 440 leaves local state untouched. Other errors still go only through HttpErrorHandler. I should check that `GameManager.roomInfo` has a setter with the same side effects `setRoomInfo` had. A test should check three cases. On success with status 1, room info is set and the screen opens with the id extra. With any other status, it joins without opening the screen. On a 440 error, room info is set and the screen opens.